DialogHelper's show methods each demand their own dialog-specific callback type: AdultCallback, DeleteCallback, ReloadCallback, FilterCallback, DownloadCallback, LogoutCallback, RadioCallback and ExitCallback. A caller that already has a listener of a shared kind has to wrap it or write yet another one-off class just to open a dialog. The dialogs should accept the shared listener interfaces the rest of the app uses instead. That way activities can pass their existing handlers straight through and the dialog-only callback types stop multiplying. What each dialog shows and when its listener fires must stay exactly as it is today.

Today every public entry point in DialogHelper is typed to a callback made for that one dialog. showAdultLockDialog takes an AdultCallback and calls listener.onUnlocked() at once when sessionPrefs.getAdultPassword() is empty. By then any open dialog has already been dismissed, and it returns without showing anything. The delete, reload, filter, download, logout, radio and screen dialogs each take their own type as well: DeleteCallback, ReloadCallback, FilterCallback, DownloadCallback, LogoutCallback, RadioCallback and ExitCallback. That pairing is the whole problem. A caller's listener only fits one dialog, and it can't be reused by a screen that already implements a shared interface for the same idea, such as a refresh, a confirm or a selection.

My plan is to change the parameter types in place. The adult lock dialog gets Refreshable, and its "no lock set" path calls refresh() where it used to call onUnlocked(). Delete gets ClickHandler, reload gets Actionable, filter gets OrderChangeListener, download gets Confirmable, logout gets Dismissable, radio gets Selectable, and the screen dialog gets SelectionCallback. I could keep the old types and have callers wrap their shared listeners in small adapters. That would keep both sets alive and add a class per call site, which is exactly the clutter I want to remove. Overloads that take both would double the public surface for no behavioural gain.

The guard clauses and control flow must not move. The adult, delete, filter and radio dialogs return on a null context before the listener is used. Reload and logout also return for a finishing Activity. showScreenDialog still calls context.isFinishing() without a null check. showDownloadDialog has no null or finishing check at all. The adult dialog's early return must still fire the listener exactly once. Inside each method body there are probably further calls into the listener, on confirm buttons, radio choices and filter order changes. Each of those has to switch to the matching method on the new interface. For example, reload has to keep handing `from` through unchanged, and logout has to keep its variant 0 on TV and 1 on touch. I still need to check every such call against the new interfaces' method signatures.

Every caller of these eight methods has to be updated to pass the new types. The live TV and multi-screen activities are probably among them, since they use DialogHelper. I also need to decide whether the old callback interfaces get deleted once nothing refers to them. They should, if no other code still implements them.

A test should pin down a few things. With an empty stored adult password, refresh() runs exactly once and no dialog shows. With a null context, the adult, delete, filter and radio dialogs never touch the listener. The filter dialog still maps activityCallback values 2 to 4 to their order keys, and any other value still checks rd_2. Confirming the reload dialog still delivers the original `from` string.